Across the app's composable classes, the composition-local map returned by `composer.getCurrentCompositionLocalMap()` is held in a variable typed with the unclear name `p0.g_2`. The local should carry its proper Compose runtime type, so readers can tell what it holds and the code states what it depends on.

In `DialogButtonsContent`, the layout setup reads the compound key hash, then stores `composer.getCurrentCompositionLocalMap()` in `locals`, typed as `p0.g_2`. That name says nothing about the value, and the same pattern recurs in `DateHeader`, `ProfileSection`, `AlmanacDayContent`, `DatePickerContent`, `SettingsContent`, `PageLambda`, `ScreenComposables` and probably more. The fix is to declare each local as `androidx.compose.runtime.PersistentCompositionLocalMap` and add the matching import beside the existing `Composer` and `Updater` imports. This assumes `getCurrentCompositionLocalMap()` returns that type, or one assignable to it. I still need to check that before relying on it.

I am leaving the other unclear types, such as `v0.j_2` and `u1.h_2`, alone. Renaming them is a wider change with more risk. This change touches only the declared type and its import. How `locals` is used afterwards should not change, but I still need to look at whether it is passed to anything that expects the old type. A clean compile of every touched file, with no change in composition behaviour, is the main check.